The custom in-casting media route controller dialog fragment crashes when Android re-creates it, for example after a rotation or after the process is restored. The system needs to rebuild the fragment without extra arguments, and the dialog should still open with a valid context when that happens.

CustomInCastingMediaRouteControllerDialogFragment has only a constructor that takes a context and a listener. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring this fragment fails. Even with such a constructor, mContext would be null after re-creation, because it is only set by the parameterized constructor. onCreateDialog passes mContext straight into the CustomCastingDialog constructor, so the dialog would be built with a null context. That would probably fail.

I'll add a public empty constructor. In onCreateDialog I'll fall back to getActivity() when mContext is null. The stored context is kept when present, so normal creation behaves as before. mListener will still be null after re-creation, and I need to check that CustomCastingDialog tolerates a null listener. A test should re-create the fragment through its no-argument constructor, for instance via rotation, and confirm that the dialog opens using the activity context.